When the app downloads an update APK and the copy fails partway, the download code leaves the file output stream, the HTTP input stream and the connection open. Likewise, the update-check timer keeps running when the check fails. These should always be released so failed updates don't leak resources.

In the APK download path I open `conn`, take its `inputStream` into `is`, and create a `FileOutputStream` on `apkFile`. I then loop writing the buffer. The two closes run only after the loop finishes normally. If the read or the write throws, for example the `SocketTimeoutException` the outer catch already handles, both streams stay open and the connection is never disconnected at all. I want to declare `fos` as nullable before a try and wrap everything from opening it through the copy loop. A finally block then closes `fos` if it was opened, closes `is`, and calls `conn.disconnect()`. The `uiHandler.sendEmptyMessage(2)` stays after that block, so it still fires only on success.

In the update check, `timer` is cancelled on some paths but not when the catch runs. A finally that calls `timer.cancel()` covers every exit, and calling cancel more than once on a timer does nothing harmful.

A test should force a failure mid-download and check that the streams are closed and the connection is disconnected. It should also force a failed update check and confirm the timer stops.